The phone component's temporary mobile dialog no longer accepts the callback it is given, probably because of a type mismatch, so this part of the station app can fail to build. The entered temporary number must still reach the component once the dialog is confirmed.

Right now PhoneComponent pauses OCR and then opens TemporaryMobileDialogManager.showTemporaryMobileDialog. It passes an anonymous Consumer<String> from com.valdanor.station.util.functional, and that Consumer's accept receives the temporary mobile. The dialog manager's parameter type probably no longer takes that Consumer. The neighbouring upload managers already pass ResultCallback instances to their helpers, so the callback type the code is settling on is com.valdanor.station.functional.ResultCallback. I'll confirm the dialog manager's signature before changing anything.

The fix is to swap the anonymous class to ResultCallback<String> and keep the accept body and its EfixPatchProxy guard as they are. After that the util.functional Consumer import is unused, and I'll drop it. I plan to write the type fully qualified in place. I still need to check whether adding an import would clash with another name in this file. Any other callers of showTemporaryMobileDialog need the same check. A test should confirm that confirming the dialog delivers the typed number to accept.